Callables, collectors and UI actions across the project return a unit value through the unclear `M2.Unit` / `M2.m_2` type and its `c` field. The wanted outcome is that they return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads clearly and matches what Kotlin callers expect.

Today `StatementExecuteCallable` imports `M2.Unit` and returns `Unit.c` from both switch branches after running the statement and releasing it via `imp.d(stmt)`. Elsewhere the same value appears as `M2.m_2.c`. That includes `ItemWriteCallable`, `SettingWriteCallable`, `HistoryInsertCallable`, `CleanupCallable`, `HistoryDao`, the list collectors and several UI actions. These classes implement Kotlin-facing interfaces such as `Callable` bodies run from suspend code, `l3.b_2` collectors and `l_2` actions. Those callers expect `kotlin.Unit`, and the `M2` name tells a reader nothing.

Rather than keep an alias to `M2.Unit`, I am importing `kotlin.Unit` directly and returning `Unit.INSTANCE`. I am changing only the returned value, not the statement handling or the adapter release. The edit has to reach every file that still uses the old name, including Javadoc comments that cite `M2.m_2.c`. One edge case is the `CleanupCallable` default branch: it returns null, and its comment should now contrast that with `Unit.INSTANCE`. A test should check that each branch returns the same instance as `kotlin.Unit.INSTANCE`. I still need to check whether any remaining code compares results against `M2.m_2.c`.